The vertical live room test for room 152 is brittle about the chat lines said while the live was on. It waits for both lines to appear as exact, separate screen texts, but a line may share a text with its sender's name. The test should pass whenever both lines appear, in order.

Right now the test opens room 152 and idles up to 8000 ms until Screens.texts(room) holds both "阿泽开头那句真抓人" and "铂金学员结尾的反转我记下了" as whole entries. Each line shows under its sender's name, and the later line probably does not always come back from Screens.texts as a text of its own. It may be joined with the name or other content in one view, so an exact-element match never succeeds and the wait times out.

I keep the 8000 ms idle wait but join the screen texts with newlines and wait for a substring match on "铂金学员结尾的反转我记下了". Since that line is the last one said, its appearance should mean the earlier line is already on screen. I then assert "阿泽开头那句真抓人" is present as an entry and pass the texts list as the message, so a failure shows what is on screen. The play, speed and seek checks that follow need no change.